Links inside a post's body, rendered from HTML, don't behave like links elsewhere in the app. Tapping one should open it in the app's own browser, with the app's link colour, so post bodies stay consistent with the rest of the app.

Right now HtmlDealManager parses the body with Html, trims trailing whitespace by walking `end` back while `Character.isWhitespace` holds, and wraps `text.subSequence(0, end)` in a Spanny. Whatever URLSpan objects Html produced pass through untouched. A plain URLSpan's default click behaviour goes through the system rather than the in-app browser, and it takes the default link styling. So the fix belongs right where the Spanny is built. I walk every URLSpan across the whole length, put a LinkClickSpan with the same URL and colour 0xFF2F6BFF over the same start and end, and remove the original. That way each link has only one click handler. Setting the new span as exclusive-exclusive keeps it from growing if the text is edited. I do the swap after trimming, so no span range points past the trimmed end.

A test should check that a body with an anchor ends up with no URLSpan. It should also check that it gets a LinkClickSpan over the same range with the href. On the editor side, the InputLinkDialog callback's parameter order should be (url, name), so I'm aligning that too, so that inserted links carry the right href.